The tweet-loading callback in the breaking-news adapter uses short, unclear type names for the Twitter SDK callback, result, tweet model, tweet views and exception. These do not match the public names that the rest of the model code now uses, such as Callback, Result and the SDK's Tweet model. It should use the SDK's public API, so that it is consistent with that code, readable, and likely to keep compiling. Behaviour must not change: body text is hidden on success, restored on failure, and the view type depends on orientation.

Today TweetLoadCallback extends com.twitter.sdk.android.core.f typed on core.a.m. It overrides two methods that are both called a: one takes core.u and reads result.a, the other takes core.ad. It builds either tweetui.bb or tweetui.l, held in a tweetui.b_2 variable. Nothing in these names says what they are. Both overrides being called a makes it hard to tell success from failure without reading the bodies. Elsewhere in the model package, callbacks already extend Callback<Tweet>, take Result and TwitterException, and are moving from the local retrofitPOJO Tweet to com.twitter.sdk.android.core.models.Tweet. This class should match them.

The fix is a type-level rename with no logic change. The class extends Callback<Tweet>. It overrides success(Result<Tweet>) and reads result.data, and it overrides failure(TwitterException). The view variable becomes BaseTweetView. Landscape builds a TweetView and any other orientation builds a CompactTweetView, keeping the existing branch on Configuration.ORIENTATION_LANDSCAPE. I keep the visibility handling exactly as it is. Success hides bodyText. Failure hides mediaContainer and shows bodyText again, so a row never ends up with both parts hidden. I am not tempted to restructure the orientation choice. Orientation is read at load time on purpose, and changing that is outside this task.

I still need to check the code that passes this callback to TweetUtils or a similar loader. It should expect Callback<Tweet> with the SDK model, not the retrofitPOJO one. A test should check three things: a successful load in each orientation gives the matching view class, success leaves bodyText GONE, and failure leaves mediaContainer GONE with bodyText VISIBLE.